The frame-decoding helpers in DecodeHandler take their inputs as parameters named i, i2, bArr and i3. Nothing in those names says which integer is the width, which is the height, what the byte array holds, or that the last integer is the set of scan types for the HMS analyzer. That makes the frame-to-bitmap and scan paths hard to read and easy to call with arguments in the wrong order. The parameters should have descriptive names. Behaviour must stay exactly as it is.

Right now `dispatch` in the private companion passes five values through to `analyze`. `analyze` hands the first three to `toBitmap`, which builds an NV21 `YuvImage`, compresses the full `Rect(0, 0, i, i2)` to JPEG at quality 100, and decodes that back into a Bitmap. The third integer goes into `HmsScanAnalyzerOptions.Creator().setHmsScanTypes(...)`. Reading those uses tells me the names: `i` is the frame width, `i2` is the height, `bArr` is the raw NV21 frame bytes, and `i3` is the HMS scan type mask. I'll call them width, height, frameData and hmsScanTypes.

This is a rename and nothing more. I only touch parameter names in `dispatch`, `analyze` and `toBitmap`, plus the places inside them that use those names. I don't add wrapper types or reorder arguments, because a reorder would quietly break callers that pass arguments by position. All three functions are private or live in a private companion, so no outside code calls them by name. Kotlin named arguments still need a check, though: if any caller in this class passes `i =` or `bArr =`, it has to be updated. I also need to confirm the width/height order against the `YuvImage` constructor, which takes width before height. The old code follows that order, so naming i as width and i2 as height keeps the same values in the same positions.

Behaviour can't change, so I don't need new test logic. The existing scan flow should still produce the same bitmap and the same success and failure callbacks. If a test exists for `toBitmap`, the useful check is that a known NV21 buffer produces a bitmap with the given width and height. That would catch a swapped width and height.